The share dialog still subscribes to share-button taps through the Java-style static helper from rxbinding3. The rest of the Kotlin code is moving to idiomatic extension calls. Update the click binding here to match, without changing the 500 ms throttling or the lifecycle binding.

In ShareGroupBottomDialg, tvShare's taps come from RxView.clicks(tvShare) and pass through throttleFirst(500, TimeUnit.MILLISECONDS). Only the first tap in each 500 ms window reaches the share handler. The subscription is bound to mContext cast as a LifecycleOwner. The need is consistency. Other Kotlin screens, such as CircleDetailActivity, are being switched to the Kotlin extension form of rxbinding3, privateStatus.clicks(). This dialog should follow the same pattern. There is no bug here.

The swap is mechanical. I import com.jakewharton.rxbinding3.view.clicks in place of RxView and call tvShare.clicks(). Both produce an Observable of kotlin.Unit, so the ObservableSubscribeProxy<kotlin.Unit> type argument and the `as` call stay as they are. The throttle window and the lifecycle cast stay the same too. The cast still throws if mContext is not a LifecycleOwner, and I leave that alone. A quick check that rapid taps still produce one share per 500 ms window is enough.